In the vehicle summary card header, the row holding the plate number and the vehicle type name passes its vertical alignment through an opaque placeholder value instead of the real Compose alignment. Its intent is unclear, and it may not hold the two differently sized texts vertically centred against each other. The row should plainly centre its children vertically, in line with the other header rows in the app.

Today VehicleHeader.invoke calls Layouts.row with FillWholeMaxWidth, SpaceBetween and `n0.b_2.n` as the vertical alignment. It is unclear what that static field is. From how it is used it is probably meant to be vertical centring, but nothing in this file says so. The plate number uses typography `g` and the type name uses typography `l`, which are probably different sizes, so the vertical alignment decides how the two texts line up. I will pass Alignment.Companion.getCenterVertically() directly and import androidx.compose.ui.Alignment. I prefer that to keeping the unclear alias, because it states the intent and leans on nothing I cannot trace.

Other screens use the same placeholder in their rows: the earnings rows and the shared screen top bar. I am moving those to the same explicit call, so this is one of several matching changes. The row body stays the same: the plate text, then the translated type key built with Locale.ROOT lowercasing. A check should confirm that both texts are centred on the same vertical line and that they stay at opposite ends of the full-width row.